The charter order detail screen should still start its cancel flow when a cancel request is broadcast from elsewhere in the app. The app is moving that broadcast onto the shared general message event, and the dedicated charter-cancel event is being dropped.

Today CharterOrderDetailActivity has an EventBus subscriber, cancelOrder, on the main thread. It receives CharterCancelOrderEvent, ignores the payload and calls startCancelFlow. Other code is switching to posting the shared MessageEvent for this, so the dedicated event type is going away. If I only delete that class, this subscriber no longer compiles. If the poster changes but this method keeps the old type, the screen silently stops reacting.

The smallest fix is to change the parameter type to MessageEvent and fix the import. I keep the method name and the unused-parameter suppression. I still need to check every place that posted CharterCancelOrderEvent and make it post MessageEvent, and check how else MessageEvent is used. This subscriber does not inspect the event, so any posted MessageEvent would start the cancel flow here. A test should post the event while the activity is registered and confirm that startCancelFlow runs.